The recent jobs list in the driver app has no single place on its activity that turns a row kind into the right view holder. Job rows and single-field rows need their own holder and layout. The scheduled jobs screen is getting this too. The recent jobs screen should match, so the adapter can build rows from the row kind alone.

The recent jobs activity currently sets up its lazy view factories and onCreate, but nothing on it maps a row kind to a holder. The row kinds themselves sit in DriverRecentJobsView.ViewType as JOB and FIELD, and the ordinal is the adapter view type. I want one function on the activity that takes that enum plus an inflate callback (layout id to an unattached View) and returns a RecyclerView.ViewHolder. JOB gets RecentOrderIconsViewHolder over item_recent_job, and FIELD gets SingleFieldViewHolder over item_single_field. This mirrors the createJobsViewHolder being added to the scheduled jobs activity, so both screens follow one pattern.

I pass inflation in as a lambda rather than inflating with a parent directly. That leaves the choice of parent and attach to the adapter, and it lets a test supply its own views. The when is exhaustive over the enum, so adding a new row kind fails to compile until it is handled here. The adapter's onCreateViewHolder still needs to call this, which is worth a look. A test should check that each ViewType produces the expected holder class and inflates the expected layout id.